When two web views built on ExBaseWebView are alive at once, for example two screens or a screen and a dialog that each host one, file uploads get crossed. The file chooser handler and the pending upload callbacks are shared by every instance. So whichever view registered its handler last receives the chooser request, even when it was started from a different page, and the selected file can go back to the wrong page. Each web view should open its own chooser and deliver the result only to the page that asked for it.

Right now `fileChooserHandler`, `filePathCallback` and `filePathsCallback` are static fields on ExBaseWebView. `setFileChooserHandler` writes the handler into the static slot, so every call with `support` true replaces the handler for all instances. `FileChooserClient` is a static nested class. Its `onShowFileChooser` checks only the static handler, and `dispatchFileChooser` stores the callbacks in the static fields before calling `openChooser`. Which view actually raised the request plays no part. That is the cause: registering a handler on a second view silently takes over uploads for the first. A selection can also land on whichever callback happens to be stored, which may belong to another page.

The fix is to make these three fields instance fields and have the chrome client know which view it serves. The client gets a private `view` field, and ExBaseWebView overrides `setWebChromeClient` to set that field whenever the client is a `FileChooserClient`. I considered using the `WebView webView` argument of `onShowFileChooser` instead. But the older `openFileChooser` overloads for pre-5.0 devices receive no view, so a stored back-reference covers both paths the same way. Binding in `setWebChromeClient` also means callers keep their current code unchanged and the link is made without extra effort.

There are edge cases. A `FileChooserClient` that is never attached, or one whose view has no handler registered, must refuse the request. So `onShowFileChooser` returns false when either `view` or `view.fileChooserHandler` is null, and `dispatchFileChooser` guards the same way. If one client instance is reused on two views, the last `setWebChromeClient` call wins. That is probably acceptable, but worth noting. `onFileSelected` and the code that clears `fileChooserHandler` to null near the top of the class used the static fields and now read and reset per-instance state. I still need to check their bodies to confirm they only touch instance fields. Other code that referred to `ExBaseWebView.fileChooserHandler` or the static callbacks has to switch to instance access, and any subclass or caller outside this class needs a look too.

A test should create two views, each with its own handler and each with a `FileChooserClient` attached, and trigger `onShowFileChooser` on each. It should assert that only the matching handler receives `openChooser`. It should then call `onFileSelected` on one view and check that only that view's callback fires. A third case: a client never attached to a view returns false and calls no handler.